The saved searches "View all" screen has to behave as a plain screen again. Today its toolbar, list updates, removal feedback and fragment-result handling all pass through opaque numbered dispatchers and string-utility shims, so it is hard to tell what any of them does. Opening a saved search must take the user to the search screen with that search's query and its name in the right places. Removing one, from a row or the actions sheet, must show a success message and refresh the list. The up button must simply go back.

Right now the fragment hands almost every piece of behaviour to a generic helper chosen by an integer. The toolbar's up button goes to `NavigationClickListener(10, toolbar)`. The saved-search list goes to `ObserverDispatcher(12, this)`, the loading flag to `CallbackDispatcher(9, this)`, and the message to `MessageObserver(14, this)`. The removal result listener is registered through `StringUtils.setFragmentResultListener`. None of those names says what happens, and `viewLifecycleOwner` is the only thing I can rely on from the outside. The binding is imported from a package that no longer matches the screen's generated binding class.

I plan to write each behaviour inline where it is wired. Up becomes `findNavController().navigateUp()` on the toolbar. The list observer copies `it.savedSearch` into a fresh `ArrayList` before `submitList`. That copy matters, because the list adapter probably diffs by reference, and handing it the same list object could leave a removal unseen. The loading observer changes meaning. In the view model, `deleteSucceeded` is now just another name for `_loading`, so `true` means a removal went through. In that case I show a success snackbar with `savedMessage`, using `orEmpty()` so a missing string cannot crash. On `false` nothing is shown. `MessageObserver` stays in place because its kind-14 branch already shows a critical snackbar and skips empty messages. The result listener switches to the fragment extension. The key "onRemoveSavedSearch" has to match what the actions sheet now passes to `parentFragmentManager.setFragmentResult`. The extension also listens on the parent fragment manager, so it still needs checking that the sheet is shown in that same manager. Otherwise the "removed" bundle never reaches `ResultListener`.

The navigation call is the real bug. `ToSearchDirections` is built as request, presenter, origin, name, but the directions take the name second. So the search name probably lands in the presenter slot, and the search screen opens in the wrong mode or without its title. I will reorder it to request, name, presenter, origin. I could instead make the parameters named inside the directions class, but other callers may rely on its positional order, so fixing this one call site is the smaller change.

Two entry points are missing. The row and the actions sheet both need to run a saved search, so I will add a static companion function that delegates to the existing `navigateToSearch`, rather than putting a second copy of the navigation code in the sheet. After a removal the list needs refreshing, so the fragment gets a method that asks the view model for the first page with `DEFAULT_PAGE_INDEX + 1`. The view model requests page 1 at creation, so the default index is probably zero-based. I should confirm that, or a reload will land on page 2. I also need to check that `ResultListener` calls this method only when the bundle's flag is true.

Alongside this, the view model becomes a Hilt view model with an injected constructor. It gains the fields the new binding reads: title, paginationInfo, the three sheet button labels, savedMessage and removeDialogMessage. It uses `viewModelScope` directly. The actions sheet becomes a Hilt `BottomSheetDialogFragment` and calls `dismiss()`. `setOnClickAction` moves to the helpers package.

A Robolectric test against the local library server should open View all from the search tab and check the following:
- the rows match the patron's saved searches;
- running one from the sheet lands on `SearchFragment` carrying that search's name and query;
- confirming a removal shows the success text in a snackbar and reloads page one without the removed entry;
- a failed removal shows the critical message;
- the up button leaves the screen.